On the phone registration screen, an SMS code requested for one number is still accepted after the user changes the phone field to a different number. Registration then goes through for a number that never received the code. A code should only work for the number it was requested for. Otherwise the user should see "验证码不正确".

Today `setDataToServer` posts `phone` to the register URL, and the reply's code is kept in `server_verification_code`. At submit time the check compares only `verification_code` with `server_verification_code`. Nothing ties that code to a number, so editing `et_phone` after requesting a code and submitting still passes. I will record the number in a new field, `server_verification_phone`, at the moment the code is requested. The submit check then also requires `phone` to equal it.

I could instead clear the stored code whenever `et_phone` changes, but that needs a text listener. It would also throw away a valid code if the user edits the field back to the original number. Comparing the stored number is smaller and keeps that case working. If no code was ever requested, the stored number is null and `phone.equals(null)` is false, so the same toast shows. `GuideNext2Activity` has the identical request and submit flow, so it gets the same field and condition.

The test should request a code for one number and then type another. Submitting that code must show "验证码不正确" and create no user for the second number. Switching back to the first number should then register normally.